The home chat list has several small defects. Voice bubbles grow with clip length without limit, so long clips stretch past the intended maximum width. When a read-receipt request finishes, the wrong item can be marked read if the shared position has changed in the meantime. The "now playing" flags are written from a background thread while the list may be drawing. Stopping playback can crash when no animation was ever started. Each of these should be fixed so that bubble widths stay bounded, the correct item is marked read, and stopping playback never crashes.

Today changeViewLength gives every non-text item a width of mMinWidth + mMaxWidth / 20f * itemsBean.Long, with no upper bound. The doc comment's example, 162 + 648 / 20 * 5 = 324 px for five seconds, works out. At 15 seconds, though, the formula already lands on mMaxWidth (162 + 486 = 648), and every second beyond that pushes the bubble wider than the maximum the name implies. I plan to wrap the result in Math.min(mMaxWidth, …). That is simpler than clamping itemsBean.Long, and it stays correct if mMinWidth is ever changed. I also want to extend the comment to say that clips of 15 s or more all get 648 px.

updateFileForRead reads list.get(position) twice: once to build the request, and again inside the async success callback. position is an adapter field that other code changes. For example, the stop path sets it to -1. So when the callback fires, it may point to another item or to an invalid index, which would be an out-of-bounds failure. Capturing the item in a final local before the request goes out ties the IsRead update to the file whose FileId was actually sent. I could capture the index instead, but the list itself might be reshuffled while the request is in flight. Holding the object reference is the more robust choice.

AsyncNoticeVoiceService sets isPlay on every item inside doInBackground. That mutates adapter data off the main thread while the RecyclerView may be binding it, and only the redraw waits for onPostExecute. I plan to store params[0] in a playIndex field during doInBackground and move the flag loop into onPostExecute, directly before notifyDataSetChanged. The service stop/start logic stays in the background, and the data change and the redraw both happen on the main thread. The comment needs to say the loop now runs on the main thread, just before the redraw.

In the stop path, animationDrawable.stop() is called unconditionally. If playback was never started, or no bubble animation was ever assigned, the field is probably still null, and stopping throws. A null guard is enough here, because there is nothing to stop in that case. voicePlayingBgUtil.stopPlay() and the rest of the reset (isStop = true, position = -1, notifyDataSetChanged) stay as they are.

For edge cases: a zero-length clip still gets mMinWidth. Text items still fall through to WRAP_CONTENT, since the reset-to-WRAP_CONTENT branch is untouched. If playIndex is out of range, every item gets isPlay false, which matches the old behaviour. The callback still only acts on State == 0. One thing I still need to check is whether other places read position inside async callbacks in the same way. This change only addresses the read-receipt path.

Tests should cover the following. Widths at 5 s and 15 s, and that a 30 s clip is capped at mMaxWidth. After position changes between the request and the response, the originally requested item is marked read and no other item is. isPlay is set after onPostExecute, with exactly one item true. Calling stop with no animation assigned does not throw and still resets position to -1.